The web pages shown in the app can already hand the screen what to share, but they cannot say which enterprise they are showing. The native side needs that enterprise id from the page so the screen can act on the enterprise currently displayed.

Today JsBridge is the object pages reach as "androidIterface". Its only page-callable method stores the share title, text and image URL in public static fields, and the screen reads those when the user shares. The page has no way to pass the id of the enterprise it displays, so native code cannot know it. I follow the existing pattern: a public static entpId field and a @JavascriptInterface setter setEntpId that stores the string as given. A per-instance field would be tidier, but the screen already reads shared state statically, and matching that keeps the readers uniform. I also update the class comment.

There are edge cases. The page may pass null or never call the method. Because the field is static, a value from an earlier page can linger when a new one loads. The screens that read entpId still need a look to check they handle null or stale values. A test should confirm that calling setEntpId through the bridge makes entpId readable, and that the share fields are left untouched.